The team member card names its calls unclearly. The loading dialog comes from a helper called only `a`, and the title-plus-count header goes through a second `setTitle`. Tapping add member only registers this view as a callback and never starts the add flow. Members should be addable from the card, with clear names.

Today, after `fillObjectViews`, the header is replaced by calling `setTitle` again with the formatted related-object string and `size`. That overload is easy to mistake for the plain title setter, so I will use `setDescWithCount` so the call says that it writes a description with a count. `showLoading` builds its dialog through `DialogFragmentWrapper.a`, which says nothing about what it returns. I will switch to `createProgressDialog` with the same arguments: the activity, the loading text and `false`. The `isShowing` guard stays as it is.

The real bug is in `startAddMember`. For a non-null `ObjectData` it only calls `setCustomerCallback(this)`, so nothing in that method launches the action. Other actions use `execute` as their entry point, so I will call `addTeamMemberAction.execute(this)`. A null object still does nothing. Since these helpers and the action API are renamed across the project, every other caller of the old names probably needs a look too. Tests should check that a tap on add member with data opens the add flow, and that the header shows the formatted name with the total.